The user home screen still calls the avatar preview and tag colouring helpers in their old standalone, argument-first form, while the shared utilities and other screens are moving to the receiver-style helpers. The screen should use the same calling style and still preview the avatar on tap and colour each task tag.

Right now the avatar's click listener calls openPreview with the avatar URL and the image view as two arguments. Each FilletTagView in userTagView is coloured by passing the view itself into setTagBackgroundColor along with task.font_color. The mine screen's avatar preview is being moved to the receiver form, avatar.openPreview(view), so the helpers are probably becoming extension functions. This screen needs to follow, or it will drift from the rest of the code and may not build.

The fix is to call openPreview on userinfo.avatar with userImageView, and to call setTagBackgroundColor inside the existing apply block, where the tag view is already the receiver. Behaviour should stay the same: the same URL and view reach the preview, and each tag gets its font_color. I'll also import setGone and setVisible from the same utils package. The visibility toggling elsewhere in this file probably relies on them, but I still need to check that. A test should confirm that tapping the avatar opens the preview for that user's avatar, and that tags get their colours, including the case where font_color is empty.